The F1 2019 motion packet class is named CarSetup4, even though it decodes the motion packet and not a car setup. Anyone reading the handler, replay, raw-data panel or tests is misled. It should carry a name that says it holds 2019 motion data.

Today CarSetup4 parses the 1343-byte motion body into per-car motion data, such as velocities. It also has a constructor for the string form, checked against STRING_COUNT. PacketHandler builds one for the Motion packet type, and F12019Data stores it through setMotion. The name suggests car setup, which has nothing to do with this data. So I'm renaming the class to MotionPacket2019, which matches the sibling names CarTelemetryPacket2019 and EventPacket2019. The behaviour stays exactly the same. That includes the length checks, the debug-mode exception and the instanceId of -1 when the length is wrong.

Every reference has to move together: the class and its constructors, the class literals in the exception messages, and the import in FeedReplay with its replay and random-packet paths. The raw-data panel's getInstanceCount call, the F12019Data field, its initializer, decode switch and setter type, and both test classes also change. The existing rules test should still pin the 1343-byte length and a velocity read back at offset 23 + 19 * 60 + 12, now through the new name.